Renaming a recording to a name another recording already uses silently replaces that other file. A rename that fails still shows the new name in the list. Renaming onto a taken name should be refused and leave both files alone. Any failed rename should tell the user and leave the list and the dialog as they were.

Right now the save handler builds the target by replacing `name` in `path` with the typed text plus ".mp3", and calls `from.renameTo` on it. It ignores the boolean that `renameTo` returns. Then it writes the new string into `adapter.paths` no matter what. On most filesystems `renameTo` onto an existing file replaces it, so another recording can be lost. When the rename fails, the row shows a name no file has.

I'll build the target `File` first. If it exists and differs from `from`, I'll refuse. Otherwise I'll check what `renameTo` returns. On either failure the handler shows a "Rename failed" toast and returns before `adapter.paths.set`, so the dialog stays open. Comparing with `to.equals(from)` lets a rename to the same name go through without being refused. The empty-name check stays as it is.

A test should rename "a" to "b" while "b.mp3" exists. It should assert the toast text, that both files survive with b's bytes unchanged, that the row still reads "a.mp3", and that the dialog is still showing.